The one-pay tips dialog keeps counting down after it closes. This happens whether it is closed with the close icon, the back key, an outside touch or the buy button. The countdown's timer messages should stop whenever the dialog goes away, so no ticks keep running for a dialog nobody can see.

The close icon's listener only dismisses the dialog and does not call the buy callback. The countdown runs on a handler, `timeHandler`, that posts message 1 repeatedly, and `desTime()` is the method that stops it. The problem is that none of the dismissal paths reliably reaches `desTime()`. The back key and outside touch go through the Dialog's own dismissal and never touch our listeners. The ticks therefore keep being posted after the window is gone.

Adding `desTime()` to each click listener would still miss back and outside touch. Overriding `dismiss()` to call `desTime()` before `super.dismiss()` covers every route in one place. I'm assuming that `cancel()` ends up in `dismiss()`. I'll also update the close-icon comment.

A test should open the dialog and check that `timeHandler.hasMessages(1)` is true while it shows. It should then click the close icon and wait, idling the main looper, to confirm that no message 1 is still pending.